The DashingAway emoji definition still pulls its model types from the old emojimodel package and relies on helpers from unclear modules (dd.u_2, listutil.Lists). It should build its alias list and empty second list from standard Kotlin collections and use the emoji package's model types, so it compiles against the consolidated model like its sibling definitions.

DashingAway holds one static Emoji built at class initialization from an EmojiDefinition. That definition currently takes Emoji, EmojiDefinition and EmojiVersion from emojimodel. It builds the alias list with Lists.listOfVarargs and passes u_2.X as the fifth argument. What u_2.X is remains unclear, but sibling definitions put CollectionsKt.emptyList() in the same slot, so it is probably an empty list. The model types are moving to the emoji package, and the other definitions in symbols2, religion and devices are switching to kotlin.collections.CollectionsKt. Leaving this one file on the old imports would keep dependencies alive that the rest of the set is dropping.

I use CollectionsKt.listOf over the same array and CollectionsKt.emptyList() rather than keeping a local helper. That is the same form the sibling files use. The glyph "💨", the name "dashing away", version 0.6, the aliases in their order ("dashing-away", "dash", "poof") and the two floats 1.0F and 0.0F stay exactly as they are. A test should check that the emoji string, the alias list order and contents, and the empty second list are unchanged. Whether emojimodel, listutil and dd still have other callers needs a look before any of them can be removed.